Several `_ViewBinding` classes don't agree on which helper library they import. One uses `app.view`, others use `viewbinder` or `binding`. Each of these is a separate copy of a view-lookup and click-listener pair. The bindings already implement ButterKnife's `Unbinder`. I want every binding class, starting with the teenager-mode close screen, to use ButterKnife's own lookup and click helpers. That way the app depends on one consistent, maintained library, and not on stray packages that may not exist or behave the same way.

Right now `TeenagerModeCloseActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from `app.view`. It uses `ViewFinder.findRequiredView` to get `btn_teenagermode`, `tv_title_back` and `btn_online_service`, and `castView` for `btn_teenagermode`. It keeps each view in a field (`teenagerModeButtonView`, `backView`, `onlineServiceView`). It then attaches an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick`. The other binding classes do the same thing but import from `viewbinder` or `binding`. The class already implements ButterKnife's `Unbinder`, so these home-grown helpers are probably local copies of `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same API.

Because the call shapes match, with `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and an abstract `doClick(View)`, I can swap the imports and the qualifier and leave the logic alone. I considered writing one shared in-project helper package for everything. That would just add a fourth copy, while the library these classes already depend on provides the same thing. The descriptive strings stay exactly as they are, because they are what appears in the error when an id is missing or has the wrong type. `tv_title_back` has no field but still has to exist in the source tree.

ButterKnife's listener debounces rapid clicks. If the old `ClickListener` didn't, double-tap behavior changes, and someone needs to check that. The rest of the binding classes need the same swap, and once nothing imports the old packages I should check whether they can be deleted. A test should bind each screen and confirm that a missing id fails with the same message. It should also confirm that a click reaches `onClick` with the tapped view, and that `unbind` detaches the listeners.